The state widget's background worker has fallen behind recent reshaping of the shared domain API and no longer builds against it. The user-session lookup, the onboarding check, the item refresh call and the portfolio-info model it fills for the widget have all changed shape elsewhere. The worker should go back to compiling and behave exactly as before: skip when there is no session or onboarding is unfinished, refresh items honouring the force flag, and hand the widget the same pilot title, broker, setup and connection states, portfolio name, totals and per-span performance.

Right now executeWork calls userSessionUseCase() with no arguments, reads isOnboardingComplete as a property, and calls refreshItems with a named params argument wrapping ForceUpdate(forceRefresh). Further down, the worker builds a MySlavePortfolioInfo using the names portfolioId, setUpStatus, connectionStatus, slavePortfolioName and span. The other call sites being adjusted at the same time, such as the token refresh service now passing NoRequest() to its session use case, suggest that use cases uniformly take an explicit request object and that the model's constructor names were tidied. This worker was not brought along, so it is the one that breaks.

The fix is mechanical but I want to keep semantics intact. The session call becomes userSessionUseCase(NoRequest()), and isOnboardingComplete is now called as a function before the orEmpty fallback, so a null session still yields false and the existing when branches (null session first, then onboarding) keep their order. For refreshItems I drop the parameter name and pass ForceUpdate(forceRefresh) positionally; the name params probably no longer matches the invoke signature, and positional passing survives any further rename of that single argument. I could instead look up the new name and keep it named, but with one argument the label adds nothing.

For the model, the mapping is one to one and I must be careful not to cross wires: the master portfolio's autopilot title goes to pilotName, which is what it always was despite the old portfolioId label; setupStatus takes the settings' setupStatus with UNKNOWN__ fallback; brokerConnectionStatus takes portfolio.connectionStatus with UNKNOWN__; portfolioName takes the slave portfolio's name or empty; and spans gets the same list of MySpan entries. Totals and profit/loss still prefer the all-span performance map and fall back to the portfolio's own values, untouched. Because most fields are strings or enums, a silent swap between two string fields would compile, so I'll read each assignment against its source.

Other places that build MySlavePortfolioInfo or call these use cases probably need the same treatment and still need a look. A test should pin down that a missing session and an incomplete onboarding each short-circuit before refresh, that forceRefresh reaches ForceUpdate unchanged, and that the built info carries the master title as pilotName and the slave portfolio name as portfolioName, with UNKNOWN__ fallbacks when statuses are null.